The conservation-aware semi-Markov Viterbi decodes different segment lengths from the plain semi-Markov Viterbi, even when conservation scores favour no state. It can also fail at the final step when a duration's cumulative length probability nears 1. Neutral conservation data should give the same segmentation.

In myComputeConsDelta, the transition out of an inhomogeneous-length state k is taken from cumulLengthProbas at durations[t-1][k]+1 over durations[t-1][k]. The self-transition uses the complement of that ratio. This looks shifted one step too far along the length distribution, so segments are probably judged one position late. That would explain why a three-long run comes out differently here than in the plain semi-Viterbi. I will move both expressions back one index, to durations[t-1][k] over durations[t-1][k]-1. I will change the leave and stay cases together so they keep summing to one. Because of the -1, durations must be at least 1 wherever an inhomogeneous state is reached, and that still needs a look.

In the termination step, the ratio divides by 1 minus the cumulative probability. When that probability is near 1, the ratio blows up or gives NaN inside Math.log. I will guard it: when the cumulative value is above 0.99, a tiny constant stands in. The test reuses the three-step sequence with conservation rows of 0.5/0.5 and all-zero consObs. It calls computeConsObsLogScores and myLogSemiConsViterbi, and expects run lengths {3} as in the plain semi-Viterbi case.